The egg-smashing popup misbehaves in several ways. Scrolling fast to the bottom of the win record list can fire the same page request twice, and a failed page skips that page. Switching hammer tabs before the account data arrives leaves the old hammer type selected. Auto-smash keeps going after the user runs out of hammers or hits a network error, and those errors show no message. A smash can also be sent with a count or hammer type that changed after it started. All of these should behave predictably, and the user should see why auto-smash stopped.

The win record list loads its next page from the scroll listener. When the last row is visible, `isSlidingToLast` is set and `winRecordCanLoad` is true, it increments `winPage`, sets `winRecordLoadMore` and calls `showWinRecord()`. Nothing marks a request as in flight, so a second scroll-stop before the response arrives bumps the page again and fires another call. I'll add a loading flag that `showWinRecord()` sets and that both `onNext` and `onError` clear, and check it in the scroll condition. A non-successful response or an error during load-more also leaves `winPage` one ahead, so the next attempt skips a page. When `winRecordLoadMore` is set, I'll decrement it on those paths. I'm using a flag rather than disposing the previous subscription because the goal is to skip duplicate triggers, not to cancel a valid load.

In the tab-selection handler, a null `accountBean` shows a toast and returns before `hammer_type` and `nowEggPosition` are set. The tab the user sees is then out of step with the hammer type sent to the server. I'll keep the toast but drop the early return, guard only the `endHammer.setText` calls, which dereference the account, and always record the type and position. Whether the hammer count text gets refreshed once the account loads needs checking where `accountBean` is assigned. I'll word the comment to match what that code actually does.

In the smash path, when the gold or diamond hammer count is too low, the code may call `shareListener.buy_hammer` and then returns. If auto-smash was on, `autoSmashEgg` stays true, the ViewPager stays locked through `setIsCanScroll(false)`, and the button keeps its active image. I'll add one helper that clears `autoSmashEgg`, unlocks the ViewPager and restores the button image for the current tab. I'll call it from both insufficient-hammer branches and from the empty `onError` handlers of `payAccountFirst` and the second smash request. Those handlers currently swallow failures silently, so I'll add a network-error toast there too. Putting the reset in one helper keeps the image choice, big or blue by `nowEggPosition`, in a single place.

The second request builds its map from `smashCountView.getCount()` and the `hammer_type` field, even though the count and position are passed in when the smash starts. If the user changes the count or switches tabs while `payAccountFirst` is pending, the signed request can disagree with the transaction id that was just obtained. I'll use the `count` argument and derive the hammer type from the position argument, 0 for gold and anything else for diamond. Since `sign` is computed over the map, it then covers those values. The same 0-is-gold mapping is used by the tab handler, so the two stay consistent.

Edge cases: the loading flag must be cleared on every exit, including the exception path inside `onNext`, which is why I clear it at the top of that callback. The page rollback must apply only to load-more, not to a first page after a tab switch. A first-page failure leaves `winPage` untouched. `stopAutoSmash` touches views, so it must run on the main thread. The observers probably observe on the main scheduler, but that's worth confirming.

Tests should cover the following. Two quick scroll-to-end events produce one request. A failed load-more request leaves `winPage` where it was. Selecting a tab with no account still updates `hammer_type` without crashing. Running out of hammers or a network error in either request ends auto-smash, re-enables paging and shows a toast. Changing the count mid-request doesn't change what is sent.